Compiler and IDE warnings about unused locals and redundant code are cluttering the game sources. In the canvas base class, run() and sleepMs() hold variables that are assigned and never read. I want these warnings gone so real problems stand out, with no change to behaviour.

In GameCanvasBase.run(), the local threadRef is declared before the loop and set to loopThread inside the synchronized block just before Thread.sleep(frameDelay). Nothing ever reads it. The loop condition compares thisThread against the field loopThread directly, so the copy adds nothing. In sleepMs(), the final local _p is set to this and never used. I am deleting both. The loop exit still depends on stopLoop() nulling loopThread. The synchronized(this) block keeps the sleep, so the monitor is still held during frameDelay, as the comment notes. I am not changing that locking here, because this is cleanup only.

The same sweep covers other files. There are redundant casts (the cast to GameCanvasBase before showNotify(), the short and byte casts), sleep called through an instance reference instead of Thread.sleep, and dead locals plus an always-false flag in the resource loader. No new tests are needed. A clean compile with fewer warnings, and the game loop and frame pacing working as before, confirm it.